On the "my information" screen, a newly bound phone number, or a successful QQ or WeChat binding, shows correctly at first. After the app restarts, or the screen is opened again from the stored user, the change is gone and the old phone or unbound state comes back. Binding changes should survive a restart.

Right now, when the phone-binding screen returns, onActivityResult writes the new number into txtPhone and mUserInfor.mobile. The QQ and WeChat success branches swap the icon and show the "绑定成功" toast. The same seems to hold for mUserInfor, but that still needs a look. None of these paths hands mUserInfor back to the application, so the user the app stores and reloads at startup probably keeps the stale values. Opening the screen again then shows the old state. The fix is to call CIApplication.setUserInfor(mUserInfor) right after each successful update. That reuses the existing persistence path and avoids writing a separate save routine in this activity.

On the failure branches ("数据已存在" or other error messages), I leave the stored user alone. In the phone path, the call has to come after mobile is set. The tests should call CIApplication.initUser() to simulate a fresh start. They should then check that a new instance shows the bound phone number and the QQ/WeChat bound icons, and that a failed QQ bind leaves qqLogin enabled.